The polyline router treats an open group as one solid obstacle. If an edge has to get from one side of a group to the other, the route goes all the way around the group's box, even when there is plenty of free space between the group's child nodes. The result is long detours that look wrong next to the group's contents. An open group should be something a route may cross. The route should still keep clear of each child node inside the group, just as it keeps clear of any other node.

Right now the router runs the layout on the document, and group nodes look like any other node to it. A group that is fitted around its children has a large box, and the routing core steers around that box. So an edge whose ends sit level with the middle of the group goes above or below the whole group. The core probably decides which nodes may be crossed by reading the Grouping.GROUP_NODE_KEY data provider. The router never registers that provider, so no node is ever treated as a group.

I want the fix to stay in the router and not change how the document or hierarchy is modelled. Before runLayout, I back up whatever provider is already under GROUP_NODE_KEY. Then I install a DataProviderAdapter whose getBool asks document.getHierarchy().isGroupNode for the node. In the same finally block that removes the listeners, I restore the old provider, so a failing layout never leaves my provider behind and a caller's own provider is put back. One thing I still need to check is whether isGroupNode also returns true for closed groups, because only open groups should be crossable. The adapter also casts its argument to Node, so I need to confirm the core only ever asks it about nodes.

The test builds a group with a wide node at the top and a narrow node at the bottom, then fits the group by moving a child. It connects a node on the left to a node on the right at a height between the two children and routes all edges. The test must check that every bend point lies strictly between the bottom of the upper child and the top of the lower child, so the route crosses the group and does not go round it. It must also check that no segment comes within 10 of either child, so the children still act as obstacles.